Deleting a notification from the panel can remove the wrong row. If the list changes while the delete request is running, the removal lands on whatever row now sits at the old position. It can also crash if that position is gone. The row that was actually deleted should be the one that disappears.

Right now the delete button's click handler reads `notifications[adapterPosition]?.id` to start the request. When the result succeeds, it calls `removeItem(adapterPosition)`. The comment says that reading the position late follows any moves. But `adapterPosition` belongs to the view holder. If the holder has been rebound to another row, or items have shifted, it points at some other notification, or at -1 or past the end. Indexing with that position can then throw or delete the wrong entry. The click-time read has the same out-of-range risk.

I'll capture the notification object itself at click time with `getOrNull`. When the result arrives, I'll find its current index by identity using `indexOfFirst { it === target }`, and call `removeItem` only if the index is not negative. I'm using identity rather than the id because the comment points out that the id used differs between delete and accept or reject. If the item has already gone, nothing happens. A test should move or insert items before the callback fires and check that the correct row is removed. It should also check that an item already removed causes no crash.